The open-account card binder still uses the old user-protocol and card-model names. These are `isAgreed()` on the user protocol and `firstIntro` through `fourthIntro` on `OpenAccountCard`. Both APIs have been renamed across the codebase, so this binder no longer compiles. It has to follow the new names without changing how the card behaves.

Right now `onBindViewHolder` hides the footer when `MiddlewareManager.userProtocol.isAgreed()` returns true and shows it otherwise. It then passes `item.firstIntro` through `item.fourthIntro` to `bindIntroduction`. The user protocol interface is being renamed across modules. The other call sites move at the same time: `isLogin()` becomes `isLoggedIn()`, `account()` becomes `getAccount()`, and `getProtocol()` becomes `getLoginUin()`. The agreement check is now called `isAgreementRead()`. `OpenAccountCard` now exposes `firstIntroduction` through `fourthIntroduction`. The only problem here is the stale references.

I'm making a straight rename and not touching the logic. The footer check still runs on every bind, so a rebind after agreement still hides the footer. The null-check on the `openAccountButton` local stays. I still need to confirm that `isAgreementRead()` means the same thing as the old agreed check, since the name hints it might only track reading. A test should bind the card once in the agreed state and once in the not-agreed state, and check the footer visibility each time. It should also check that all four introductions get their matching text.